The comments in the playlist lambda classes still name field types with unclear short labels like v.B_2, o.v_2 and o.w_2. They should name the real Compose types: RowScope, EnterTransition, ExitTransition, ImageVector, ContextMenuState. Readers need this to see what each reused field carries per variant.

In PlaylistLabelLambda, the variant 1 branch calls animation.VisibilityAnimations.animatedVisibility. It casts this.subtitle to RowScope, count to EnterTransition and onClick to ExitTransition. The comment above that call describes these values as the v.B_2 scope, the o.v_2 value and the o.w_2 value. Those labels match nothing a reader can find in the code around them, so the comment explains less than the casts beside it. The fix is to name the same types the casts already use, so the comment and the code agree.

I am only changing comments. The field names stay misleading, for example count holding an EnterTransition, and renaming them would mean touching the constructors and every variant. That is more than this clean-up needs. PlaylistWrapperLambda has the same kind of labels, k0.d_2, o.v_2/o.w_2 and r.m_2, in its class doc, branch comments and constructor docs, so I fix those together. Other classes probably need a look too. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.